The helper classes around CompleteUserInfoEmailPresenter, such as the submit, skip, retry and dismiss listeners and the response factory, refer to their presenter through a field with the opaque name `this$0`. That name makes the callbacks hard to read and maintain. The field should have a plain, descriptive name, and behaviour must not change.

CompleteEmailSubmitListener holds a final CompleteUserInfoEmailPresenter in a field called `this$0`. It sets the field in its constructor, and onRefreshClick calls `this$0.submitUserInfo("0")`. The name says nothing about what the field holds, and the same unclear name appears in every sibling callback: the skip, retry, dismiss, SMS and login listeners and the response factory. Renaming it to `presenter` makes it clear which object each call goes to.

This is a pure rename. The field stays final and package-private, the constructor still takes the presenter, and the call to submitUserInfo with "0" is unchanged. For consistency I rename the field in all the sibling classes at once. I should still search the package for any remaining references to `this$0` on these classes, since other code in the same package could read the field directly. No behaviour test is needed beyond confirming it compiles and that clicking still triggers submitUserInfo("0").